The non-extension `pinEndToSuperview` helpers only accept `View` subclasses, so they can't pin anything else to the right side. Callers want the same pinning for any item, with the item still returned so calls can be chained. The other right-pinning aliases need the same widening.

Both free overloads of `pinEndToSuperview`, one taking margin first and one taking the item first with a default margin of 0, are declared with `T : View`. They return whatever `LayoutKit.pinEdge(view, LayoutKit.RIGHT, margin)` returns. That bound is the limit: non-View items can't be passed. `pinEdge` is probably typed for views too, so dropping the bound alone won't compile. I'll call `LayoutKit.pinSide`, which I expect to accept any item. I'll return the argument myself rather than rely on its return type, and I still need to check its signature.

The `@JvmName("pinEndToSuperviewExt")` extension stays on `T : View` and `pinEdge` for now. The parameter becomes `item` instead of `view`, which breaks callers using the named argument `view =`, so those need a look. The many alias files and `AdBaseListener.blendFactor` get the identical treatment. A test should check that a non-View item comes back as the same instance. It should cover both overloads, including the default margin 0 and an explicit margin.